The contact list's letter avatars depend on the unclearly named helper classes `l6.a_2` and `l6.b_2`, and it is hard to tell what they do. The avatars should keep showing a round, per-position coloured initial, built through a readable, maintained API.

In `ContactAdapter`'s bind path, the avatar gets a drawable from `b_2.a().a(letter, a_2.d.b(position))`. Judging from the comment, that is a letter drawable tinted by a colour picked from the position, but the names say nothing about shape or palette. I plan to call the TextDrawable library directly: `TextDrawable.builder().buildRound(...)` with `ColorGenerator.MATERIAL.getColor(position)`. That matches what the old calls appear to do, a round shape with a material palette indexed by position. It is also clearer than renaming the `l6` classes in place. The empty-name guard stays: it passes an empty string instead of calling `charAt(0)`.

Elsewhere, the build file needs the TextDrawable dependency. The `l6` package should probably be deleted once nothing else uses it, which still needs checking. A test should bind an item with an empty name and one with a normal name. It should confirm that no exception is thrown and that the avatar gets a non-null drawable.